The subtitle search screen has no way to fetch a page of an album's videos whose subtitles contain a given keyword. Users searching within an album by keyword get no results. The screen should be able to request those matches one page at a time.

ApiRepository already wraps the other network calls. For example, translate passes api.translateWord through safeApiCall with the "SafeApiCall" tag and casts the result to ApiResult of the DTO. Nothing yet exposes api.searchByKeyword. The search view model probably calls the repository from its loadSubtitleMatches path, so it needs a suspend method. That method takes a page, the keyword, a nullable album id and a scope, and returns ApiResult<SearchKeywordDto>.

I'll follow the translate pattern exactly: the same tag, the same unchecked cast and the same safeApiCall wrapping. Callers then handle Success and failure the way they already do elsewhere. I could call api directly from the view model, but that would skip the shared error handling. The API's fifth argument stays null here, because the screen has nothing to pass for it. The album id can be null, so the call has to accept that rather than insist on a value. A test should check that the keyword, album id, scope and page reach searchByKeyword in that order with null last. It should also check that a failure comes back as a non-Success ApiResult and is not thrown.